The Workspace method `getDragTag` reads like a getter, yet it checks whether the current page accepts the drop and turns the hovered icon into a folder. The drop handling in DragController is misleading to read. Rename it so callers can see that it performs the drop into the hovered icon.

Right now, when the drop target is a Workspace, DragController calls `view.getDragTag(dragInfo)` and keeps the result in `dragTag`. That method takes the CellLayout of the current page, asks `acceptsDrop`, and if the answer is yes it calls `convertToFolder` on the hover target. So it has a side effect, and its boolean means "the item went into the icon under it." When that is true, the controller calls `onDropCompleted(null, true)`, clears `dropTargetActive`, and returns early without the accept step. The name and the comment both hide this. I am renaming the method to `dropIntoHoveredIcon`, its parameter to `dragInfo`, and the local to `droppedIntoIcon`, and I am rewriting the comment to match.

This is only a rename, so behaviour stays the same, including the call to `onDragExit` before the branch. CurrentPageTagTask also calls the method, passing the layout's tag, so that call has to move to the new name as well. Other callers probably exist and still need a search. A test should pin down that when the hovered icon accepts the drop, the source gets `onDropCompleted(null, true)` and the accept step is skipped.